When a user leaves a workout's pre-start countdown screen with Home or by switching to another app, the countdown keeps running in the background. When it reaches zero it opens the routine while the user is elsewhere. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or cancelled must stay stopped on return. The same fix is needed on the other countdown screens.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick. Nothing keeps a reference to it. The only way to stop it is to set isPaused or isCanceled, which onTick checks before it cancels itself. No lifecycle callback touches either flag, so after Home the timer keeps ticking and its onFinish fires in the background. Setting isPaused in onStop alone would stop it, but only on the next tick, and only if the tick checks the flag before onFinish runs. With a little time left the routine could still open. So I'll keep the timer in a field, countDownTimer, and cancel it directly in onStop, and also set isPaused so any later tick stops too.

Resuming needs to know whether the countdown was actually running when the user left. Before setting isPaused, onStop checks that a timer exists and that neither flag is set, and records this in resumeOnStart. onStart then clears that and calls start(), which resets both flags and continues from timeRemaining. That covers a user who paused by hand, backed out, or never started: none of them restart on return. onStart also runs on the first launch, but resumeOnStart is false then, so nothing changes. The old comment saying the timer isn't stored needs updating. Tests should check three things: leaving mid-countdown never launches the routine, returning resumes from the remaining time, and a manual pause survives a round trip.